Three paywall screens misbehave and nothing in the tests catches it. On the combined paywall with a discount, the per-day figure under the longer plan is worked out from the undiscounted $49.99 ($0.55/day) and not from the $34.99 the card actually charges, which should give $0.38/day. After an event splash with a close timer is closed during its countdown, the close button on the next splash without a timer does nothing. And the remove-ads sheet falls back to its first phase when the activity is recreated after the user has moved past it. Each should behave correctly and stay that way.

The discounted paywall test only checks that the price under the longer plan on the hard-offer card contains "$". That passes whether the figure comes from the discounted or the undiscounted price, so the wrong per-day amount goes unnoticed. I want the test to require exactly "$0.38/day", with a short comment giving the $34.99 and $49.99 figures so the number is clear to a reader. Anything looser lets the bug come back.

The splash problem probably comes from the close-timer countdown outliving its dialog. If the dialog goes away mid-countdown and nothing stops the timer, it likely changes something the next splash relies on, so that splash's close button no longer closes it. The fix I have in mind is that the splash's view cancels its countdown when it is torn down. Resetting state when the next splash opens would only hide the problem. The test shows a timed `EventSplashDialog`, dismisses it at once with `dismissNow`, then shows a plain one and clicks `btn_close`. It runs the main looper a few times so the dismiss transaction finishes, then checks `isAdded` is false.

For `RemoveAdsFlowBottomSheet`, which phase is showing probably lives only in the view, so recreation rebuilds the first phase. The phase needs to be saved with the fragment's state and restored when its view is made again. In the test I build the activity through a controller and keep it, because recreation needs the controller. I click `buy_premium_button` to reach the second phase, recreate, run the looper, and then look up the sheet by its tag on the new activity from `controller.get()`, not the old one. Checking that `phase2` is visible pins the behaviour. It also needs the sheet to be added under the tag "RemoveAdsFlowBottomSheet", which I still need to confirm.